Every Room call site in the file-bean and analytics DAO code casts the DAO's `database`/`db` field to `RoomDatabase` before passing it to `DBUtil.query`, `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`. These casts add noise and hide the field's real type. They should be removed with no change in behavior.

Right now `FileBeanQuery.call` and its helper casts `source.database` to `RoomDatabase` in each branch before calling `DBUtil.query(..., statement, false, null)`. The same explicit cast shows up in `FileBeanDB` around `CoroutinesRoom.execute` and `withTransaction`, and in `AnalyticsTracker` and `EventUploader` on `dao.db`. The casts are probably redundant because the fields are already typed as the DAO's Room database. That needs a quick check on `FileDao.database` and `EventDao.db`. If either is declared as `Object`, the cast is doing real work and has to stay, or the field type has to be fixed first.

I'm dropping the casts where they appear rather than adding a helper accessor. Removing them keeps the call sites direct and doesn't change any Room overload choice. In `EventUploader` there is also a `(List)` cast on the continuation's `events`, which looks redundant in the same way. A compile of the touched files is the real check here. Existing DAO query and transaction tests should still pass without changes.